Several identifiers in the codebase are misspelled: the RTF anchor parser is called getAnchorsFromRFT, the version-info getter is getVesrionInfo, and the public-key card buffer is PubliKeyCard. These typos make the code harder to read and search. Fix the spelling without changing behaviour.

D1ACrypto exposes a public static method that collects the @...@ anchors from RTF text, but its name transposes the letters into RFT. It is called from inside D1ACrypto's own paragraph loop, where the text is split on \par, and from the rtfAnchors test in CryptoRulesTest. Because it is public, renaming it breaks every caller at compile time, so I rename the declaration and update the internal call and both test assertions together. The same spelling cleanup covers AppInfo's getVesrionInfo, which AboutTest uses, and the PubliKeyCard field in S2JSInterface, which ReqBuildCard and ReqGetPubKeyCard use. Other callers probably exist, so I still need to search the project for each old name.

I'm not adding a deprecated alias under the old name. These are internal typos, and the compiler will catch any call site I miss. Nothing about the behaviour changes. The rtfAnchors test keeps its current inputs and expected lists, so it checks that the renamed method still returns the same anchors, including skipping the empty @@ and keeping an unterminated trailing anchor.